The change listeners in the Tasks class, and in TaskDetails alongside it, use the parameters `(ov, t, t1)`. Those names say nothing about which argument holds the server's reply, so a reader has to remember the ChangeListener signature to know that `t1` is the new JSON string. The listeners should name their old and new values plainly, so the code reads clearly and a later edit doesn't mix up the previous value and the current one. Behaviour must not change: the same parsing, the same fallback to an empty object, and the same list contents.

Today each listener on a GluonObservableObject<String> takes `(ov, t, t1)`. In the Tasks listeners, changeListenerCountsAndListTask and both overloads that assign changeListenerTasks, only `t1` is used. If TaskUtils.checkStringJson(t1) passes, it goes to TaskUtils.convertTasks(t1).getData(). Otherwise a fresh TaskData is built. Nothing is broken at runtime. The trouble is readability: `t` and `t1` give no hint that the second argument is the stale value and the third is the reply we care about. It would be easy for someone to reach for `t` by mistake.

I am renaming the parameters to `oldValue` and `newValue` and changing every use of `t1` to `newValue`. I am not touching the bodies, the self-removal with the `self` list, or the field assignments, so this stays a pure rename. I also considered pulling the shared "parse or fall back" logic into a helper, since the three Tasks lambdas repeat it almost line for line. That is a larger refactor, though, and it would mix a behavioural risk into what should be a naming cleanup. For the same reason I am leaving the redundant `ov` name alone. TaskDetails has the same pattern in changeListenerTaskDocDetail and changeListenerWorkFlowTransitions, so I am renaming those too to keep the two classes consistent.

The one edge case is a missed use. If any `t1` were left, it would fail to compile, and that is the check I want. None of the listeners reads the old value, so nothing depends on `oldValue`. Existing tests probably need no changes. A good regression check is that feeding valid JSON through getTasks still fills the list with the converted TaskData, and that a non-JSON reply still adds an empty TaskData.